Event rollback and history reconstruction still assume that every event lives in an issue. Reversed event streams, corrupted-event detection and same-target filtering are tied to issue links and an issue-specific accumulation checker, so other containers cannot be audited or rolled back the same way. The event model also uses Java-style getters, which reads awkwardly from Kotlin. The rollback service should work for any container entity and use the event API's property-style members, while keeping its current results for issues.

Right now the rollback service gets its reversed events through free helpers: getEventsReversed(container, node), plus createNode(selector) to turn a selector into a query node. It resolves the selector's container with a bare toXd() and throws IllegalArgumentException when the container is missing. When it collects same-target property events, it keeps an event only if linkNamesService.getTargetLinkName(it) equals ISSUE_TARGET_LINK_NAME. That test is phrased in terms of issues, even though the service otherwise accepts any XdEntity as a container. The direct corrupted-event finder also depends on an accumulation checker that reads event.issue.

The event API is being reshaped around the container. The accumulation checker becomes DirectEventAccumulationChecker; it tracks state per event.container and exposes isCorrupted. Event members become Kotlin properties: memberName, removedLinks, addedLinks and actualTargetLinkName. The reversed-event lookup is an extension on XdEntity, and node creation moves onto the selector. So this service has to follow. That means container.getEventsReversed(...) everywhere, selector.createNode(), event.actualTargetLinkName in both the rollback path and checkConsistency, and an override of the memberName property in NonPropertyEventCachedMemberName in place of getMemberName(). The selector's container now needs an explicit toXd<XdEntity>(), probably because the conversion became generic and can no longer infer the type.

For the same-target filter, I could compare the target link name against a container-specific name. That would just move the issue assumption somewhere else. The question the branch really asks is whether an event targets nothing but its container, so I'd rather have linkNamesService answer that directly with eventHasOnlyContainerTarget. The outer branch still checks targetLinkName against ISSUE_TARGET_LINK_NAME, so I need to confirm that constant is still the right name for "the container itself" for non-issue containers, or whether that condition needs the same treatment.

In the author filter, the comparison changes from it.author == author.entity to it.author == author. Probably the event's author now has the same type as the argument, so unwrapping to the entity would make the equality always false. This needs care, because a type mismatch here compiles fine and silently drops every event. The fromId/toId logic around it stays as is: drop while id > fromId, then keep ids >= toId, and keep scanning to the end.

Some things do not change. getPropEventsReversedOptimised still takes an XdIssue and caches by the issue's entity id. The missing-container error message is unchanged. The corrupted-event finders still walk the container's reversed events as a sequence and filter them. Callers elsewhere that use getMemberName(), getAddedLinks() or the old checker name need updating; some already are, and the rest still need a look.

Tests should pin down several things. A selector without a container still throws IllegalArgumentException. Reconstructing by author and id range returns exactly the matching author's events with toId <= id <= fromId. findDirectCorruptedEvents resets its state when the container changes and works for a non-issue container. The same-target branch keeps events whose only target is the container and excludes events aimed at sub-entities. NonPropertyEventCachedMemberName reports its given name, including null. Issue histories should come out identical to before.